The public chat view no longer builds. Several shared pieces it depends on have been moved or renamed in the same reorganisation: the resource-id helper, the chat adapter, the red-packet message type, the presenter's tip call, the message-cache refresh call, the list's backing data field and the filter-state query on its listener interface. Code that already moved, such as the chat input base view, uses the new locations. The public chat view should be brought in line so the project compiles again. Public chat must behave exactly as it does today, including the "only mine" filter, the empty-list tip and opening private sessions.

PublicChatView still imports ResourceIds from app.anim, ChatAdapter from live and RedPacketMessage from message. The files around it have moved on. ChatBaseView in app.reward now imports util.ResourceIds and the other chat views now import util.ResourceIds and live.chat.ChatAdapter, so this class is one of the stragglers. Beyond the imports, it calls presenterRef.showQaTip for the "fs_gs_chat_only_me" tip. It also reads and writes a field named callback for the message count, for updateMessage on a public send and when it builds the PrivateChatView. It calls MessageCache.refreshListeners when the filter is switched off, and it overrides isFilterLatest.

The cause is a rename, not a logic bug. The tip call on the presenter is now showTip. The list's backing data object is model, which I expect lives in ChatListView. The cache's refresh is notifyMessages, and the filter query on the listener interface is isFilterEnabled. Because isFilterLatest carries @Override, keeping the old name would break the build once the interface changes, so both the override and its one internal caller in onPublicSend have to follow.

I considered adding thin forwarding methods with the old names on the presenter, the cache and the base list. I decided against it. It would keep two names alive for the same behaviour, and the neighbouring code already uses the new ones directly. So I rename at each call site and keep every condition as it is. The filter-off path still refreshes the new-message bar with the cache count before refreshing and clearing the filter id. isFilterEnabled still returns true only when chatPanel is non-null and reports isLatest. The private view is still created lazily and given the same presenter. The null checks on model and presenterRef stay where they are. I also need to check that ChatListView really exposes model with the size and updateMessage methods this class uses, and that the sibling view that shares the imports gets the same treatment.

A test should show that the "only mine" tip appears when the message list is empty. It should show that turning the filter off updates the bar with the cache count and clears the filter id. It should show that a public send with the filter on still asks for the current stream only when the filter is not enabled or the cache has no more filtered rows. It should also show that getMessageCount matches the model's size.